The user account view model does not build against the real RxJava and OkHttp libraries. It refers to its background scheduler and its multipart upload type through short names whose meaning is unclear, like b_2 and w.b_2. Nobody can tell from the code which thread the account requests run on or what uploadIcon expects. Other modules are being moved to the standard library types, so this class has to match them. The requests must run off the main thread as before, and results must still reach the view on the main thread.

Most account requests in this view model follow the same shape. It calls a method on model, adds observeOn(AndroidSchedulers.mainThread()), then subscribeOn(b_2.b()), and then has doOnSubscribe or subscribe consumers that post to the view. The main-thread side already uses the proper AndroidSchedulers type. The background side is b_2.b() from b.a.j0, and it is unclear what that is. The only hint is the comment in changeNickname, which calls it "the b_2.b() scheduler". uploadIcon takes a w.b_2 from d.w, which is just as opaque.

The other modules settle what these names mean. RxAdapter's schedulersTransformer is moving from subscribeOn(b_2.b()) to subscribeOn(Schedulers.io()). UserRequestService's getUpLoadIconData now takes a MultipartBody.Part. So b_2.b() is very probably the io scheduler, and w.b_2 is OkHttp's MultipartBody.Part. I will swap the imports for io.reactivex.schedulers.Schedulers and okhttp3.MultipartBody. Every subscribeOn(b_2.b()) becomes subscribeOn(Schedulers.io()), and uploadIcon's parameter becomes MultipartBody.Part. I also need to fix the changeNickname comment so it names Schedulers.io() rather than the old name.

RxAdapter.schedulersTransformer does the same subscribeOn/observeOn pairing, so I could have each chain use it through compose. I'm not doing that here. It returns a raw ObservableTransformer, so the chains would lose their typing and need casts. It would also change how each chain reads while I'm only trying to correct names. A plain one-for-one replacement keeps every chain's order and behaviour as it is, and that is easy to check. Moving the chains onto the shared transformer can be its own change later.

There are threading details I must not disturb. subscribeOn takes effect wherever it sits in the chain, so having it after observeOn is fine, as the existing comment says. In chains like changeNickname, changePassword, saveNickname and fetchRealNameStatus, doOnSubscribe sits downstream of subscribeOn. That means its consumer runs on the thread that calls subscribe, not on the io thread. That is where the loading dialog gets shown today, and this change keeps it that way. The chains that subscribe directly, such as postChangePhone, postUpdateUserInfo, postBindPhone and postBindThirdParty, keep the same consumers and error handling. uploadIcon goes through model.request with an HttpCallback, so only its parameter type changes.

Changing the uploadIcon signature means the callers have to change too. The model's postUploadIcon needs to accept MultipartBody.Part, and that probably chains through to UserRequestService.getUpLoadIconData, which already takes it. Any view that builds the part and calls uploadIcon must now build a MultipartBody.Part; I still need to look at those call sites. The model interface, MineApi, probably still has RxJava types under unclear names in its return types. Those have to become io.reactivex.Observable, or these chains won't type-check. I'll also search the module for any other b.a.j0 or d.w imports that are left.

A test should pin down the threading contract rather than the exact names. Schedulers.io() and AndroidSchedulers.mainThread() can be replaced with test schedulers through RxJavaPlugins and RxAndroidPlugins. Then for changeNickname, and one chain without doOnSubscribe such as postBindPhone, the test should check that the request is subscribed on the io scheduler and that the consumers run on the main scheduler. A second test should call uploadIcon with a MultipartBody.Part built by MultipartBody.Part.createFormData, and check that the same part reaches postUploadIcon.